Two bugs in the location list. Navigating to an address that contains spaces sends a raw, unencoded address in the maps URI. Also, after the list's view is recreated (detached and reattached), the double-back-to-exit behaviour is not reliable. Both should work correctly and have tests.

In LocationList the navigation URI is built by putting toLocationAddress straight into "google.navigation:q=...&mode=...". An address like "1 Main St" therefore goes into the intent data with literal spaces. I will wrap the address in Uri.encode, so the data reads q=1%20Main%20St. The existing JobsTest assertion expects the raw form, so I have to update it to the encoded string.

For back handling, the first addCallback binds to the fragment (this), and a second registration binds to viewLifecycleOwner. When the view is destroyed and rebuilt, the fragment-scoped registration stays attached to a callback object from the dead view, and a new one is added on top. I will scope both registrations to viewLifecycleOwner so they go away together with the view.

To pin this down, the test detaches and reattaches the list with commitNow and then checks that one back press shows the back_press_message toast without finishing. The rest of the existing back test then runs unchanged.